In grid lists that mix full-width header or footer rows with normal cells, the vertical gap between rows lands in the wrong places. Spacing should follow the visual rows, not the raw adapter position, so that every row except the first gets the top gap.

Today GridItemDecoration decides the top gap with position >= spanCount. That is only correct when every item spans a single cell. When a header takes the full span, it occupies row 0 alone. The cells after it then sit in row 1, but positions 1 through spanCount-1 are still below spanCount, so they get no top space. Later in the list, a full-width footer or section header shifts how positions map to rows, so the rule is off there as well. GridLayoutManager already knows the real row through its SpanSizeLookup, via getSpanGroupIndex. I want to use that and give top space when the row is greater than 0.

For layout managers that are not grids, spanCount stays 1 and no row is known. I keep a sentinel of -1 and fall back to the old position check, so linear lists behave the same. Computing the group index can cost time unless the lookup caches it. That probably needs a look if lists are long.

A test should cover a grid with a full-width header followed by spanCount cells. It should assert that the header has top 0 and that every cell in the first row after the header has top equal to verticalSpace. A second case should show that a plain linear list is unchanged.